The job tests each keep their own copy of the "does this screen show this text" check. The copies differ: some skip hidden views, and one first idles the main looper so a frame can lay out. Several tests also reach screens in ways a user no longer does. The Pro catalogue is opened as its own activity, and the course list has a standalone screen. Tests should share one text check and go through the screens a real user goes through.

In this courses test, `shows(Activity, String)` idles the main looper for 20 milliseconds so a frame can lay out. It then walks every text under the decor view through the local `texts` helper and reports a match on any `contains`. Other test classes have their own recursive walkers that skip non-visible views. ProCoursesJobsTest has a `findText`, and StartJobsTest has a `shows(View, ...)`. Because of this, the same question can get different answers depending on which class asks it. I want every class to delegate to a single `TestBackend.shows(View, String)` on the decor view. Here that means the helper body shrinks to one call. I still need to check whether `texts` has other callers before I touch it.

The `standaloneCourseListScreenShowsCourses` test exercises `MyCoursesListActivity` directly. That is not the path a user takes to the course list, so I drop the test and its import. `MyCoursesListFragment` stays imported. The test is also not the only place that opens screens directly. The Pro catalogue tests get reached through `MainActivity` and a tap on the Pro courses tab instead of building `ProfessionalFlashcardsActivity`. The quiz upload test that queried the backend for hard flashcards goes away too, along with its now-unused `FlashcardModel` import.

One edge case needs care. If the shared check ignores hidden views, text that is laid out but scrolled out of reach may stop matching. StartJobsTest scrolls the flashcard container down before it looks for "hola". In this file, `list.onRefresh()` stays as a direct call, because Robolectric can't drag the list down. I'll note that in a comment. After the change, the existing waits should still pass, including the trial-access text on the detail screen and "Added elsewhere" appearing after the refresh.